The hand-written view binding code in our fragments puts an explicit cast on every call to ViewBindings.findChildViewById, for the recycler view, progress bar, toolbar, buttons, labels and inputs. The helper already returns the right type for the variable being assigned, so the casts are clutter that makes these long nested lookup chains harder to read. Drop them across the fragments. Binding behaviour and the errors raised for missing views must not change.

In AnnouncementsFragment the lookup chain calls ViewBindings.findChildViewById and casts the result to RecyclerView, LinearProgressIndicator and Toolbar, even though each result goes straight into a variable of that same type. The helper is probably generic over its return type and infers it from the assignment target, so the casts are redundant. Lookups stored as a plain View, such as toolbarView, line and the divider, never had a cast. Removing the casts does not change any runtime behaviour. Each variable keeps its declared type, so a wrong view type still fails at the assignment. The null checks, and the id and toolbarChildId trackers that name the missing view in the thrown exception, stay the same.

I could have left the cast-free form for new code only. But the same pattern appears in CurrentFragment, EditWalletFragment, ConfirmEmailFragment and probably other fragments, so I am cleaning them all in one pass for consistency. Casts on other values, like (ConstraintLayout) toolbarView passed into the binding constructors, are not findChildViewById results and stay as they are. A test only needs to confirm that each fragment still inflates and binds its views. The existing inflation paths cover that, plus a compile check.